The guide page fragment colors its page-number label through an unclearly named helper, `m0.a_2.getColor`, when the standard AndroidX compat API exists for exactly this purpose. The call should use the well-known AndroidX API instead, so the code is easier to read and maintain and consistent with the other screens being moved the same way.

When a page is bound, `GuidePageFragment` sets the `pageNumber` text color inside `context?.let`. It resolves `accentColor` through `a_2.getColor(ctx, accentColor)`. Nothing in this file explains what `m0.a_2` is, but its signature matches `ContextCompat.getColor(Context, Int)`. The same helper is being swapped for `ContextCompat` in `TipActivity`, `DotBadgeView`, `ReminderNotifier`, `InsetsListener` and `CameraStartTask`, which also routes `getMainExecutor` this way. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(ctx, accentColor)`. Behaviour should be unchanged: the null-context guard stays, and `accentColor` is still a resource id.

I could keep a local wrapper, but the standard call carries its own meaning. I still need to check that the AndroidX core dependency is on the classpath and whether any other users of `m0.a_2` remain before it can go. A test should confirm the page number takes the accent color for each position.